The connection classes around the core server protocol read inconsistently. Parameters use the underscore prefix that is meant only for fields, and one private helper is named like a type rather than a method. Some locals are declared as null and assigned later, and a narrowing cast does nothing. We want these classes tidied to the usual Java conventions, with no change in behaviour, so reviewers can tell fields from parameters at a glance and the write, request-matching and serialization paths are easier to follow.

In SecureServerConnection, write declares response as null at the top and assigns it only after request.waitForResponse() returns. The lookup that removes a pending request wraps requestID in new Short((short)requestID). The private static serializer is called DomToUtf8Bytes, with a capital first letter like a class name. Inside it, the TransformerFactory and the Transformer are each declared as null and assigned on a later line. None of this is wrong, but each piece adds noise. In the related classes, parameters such as _document and _session look like fields, which is why CoreServerConnectionImpl needs this._session = _session.

I want to rename and reshape code only, with no change in behaviour. Moving the declaration of response to its assignment leaves the response-then-exception precedence and the "Didn't receive ANYTHING" fallback exactly as they are. The cast can go because requestID is probably already a short there, so the Short key and the remove are unchanged. I still need to confirm the parameter's declared type. Renaming DomToUtf8Bytes to domToUtf8Bytes is safe because it is private static, so the only caller is the send path in the writer. I am keeping the catch handling and the serializer settings as they are.

The parameter renames are spread across other classes. The abstract write in CoreServerConnection, write and the constructor in CoreServerConnectionImpl, and the CoreRequest constructor, setResponse, setException and the interrupted-wait catch variable all change. Other connection classes probably carry the same pattern and need the same look. There is no new behaviour to test. Existing tests should still pass, covering request/response matching by ID and the exception path in write. A serialization round-trip check on domToUtf8Bytes would confirm the UTF-8 output is unchanged.